The generated form classes pull shared constants (condition codes, the "Msg" argument types, the empty action list, the value 1.0, the high-rate message, form field codes) from one shared cache holder. Its name and its member names do not say what they hold, and they follow no common pattern: some names put the type first, others the value, and some are long tuple spellings. The constants should be reachable under one clearly named holder with consistent member names, so the forms read uniformly and stay easy to maintain. Form behaviour must not change at all.

Right now this group, Group__B4315__sid1__Egenavgifter, builds its two radio subnodes with Cache.Definitions.codeF33 and codeF35. Its restrictions compare a local against Cache.Definitions.code33, fall back to ActionList(Cache.Definitions.emptyExprs), and call the external "Msg" function with Cache.Definitions.valueV or valueLowerV, highRateMessage and threeStringTypes. The rate check on attr[44] compares against Cache.Definitions.doubleOne and resets the value to it. All of this is correct. The problem is only naming. The holder's name says nothing about its contents, and the member names are inconsistent: doubleOne puts the type first, code33 names the value, and threeStringTypes spells out a count.

I want to move every reference to a single holder, Cache.ColumnTypes, and tidy the member names as I go. codeF33 and codeF35 become formFieldF33 and formFieldF35. valueV becomes valueCodeV. threeStringTypes becomes stringTypes3. doubleOne becomes oneDouble. Names that already read well, such as code33, emptyExprs, valueLowerV, highRateMessage, intTwelve, intThirtyEight, intFiftyFour, fieldIndex19, blockCodeBbm and blockCodeBbst, keep their names and only change holder. I considered keeping Definitions and adding aliases, but two routes to the same constant would just move the inconsistency around. A single mechanical switch is easier to review.

The key point is that every field in the new holder must carry exactly the value and identity the old one did. The restrictions depend on this. In the attr[41] restriction, node[40] gets "Set" with code33, and the comment above the subnode setup says these numbers must match the sends to node[40] and node[43]. If formFieldF33 or code33 ended up holding a different number, the radio field and the Set handler would silently stop matching. The same holds for stringTypes3: it must still describe the three string arguments to "Msg". oneDouble must still be 1.0, because it is both the limit and the reset value for attr[44]. I still need to confirm these definitions where the holder is declared.

The change reaches well beyond this file. Page__BBI__sid5 uses intThirtyEight, intFiftyFour, valueV, doubleOne and the old long tuple-list type name, which becomes intStringsListType. Page__B2S__sid2 uses intTwelve, fieldIndex19 and the block codes. Page__B4S__sid2 still names Cache.Definitions.intFiftyFour and emptyExprs in its Set handler, and that handler needs the same update. Other generated pages probably reference the old holder too. I will search the whole project for Cache.Definitions and make sure no reference is left. Whether the old holder is then deleted depends on whether anything else still reads from it, and I still need to check that.

Cache.Constants2 entries such as feeDeductionExceedsText, feeBaseExceedsText, int52 and int66 are not part of this cleanup. I will leave them alone so the change stays a pure rename of the one holder. Mixing in a second holder would make the review harder.

Since the goal is zero behaviour change, tests should pin down values, not names. The fields under the new names should equal the old ones: code33, oneDouble at 1.0, and formFieldF33 and formFieldF35 matching the numbers the restrictions send. A form-level check is also worth having. Entering a rate above 1 in attr[44] should still show the high-rate message and reset the field to 1. A value in attr[41] above attr[103] should still show the combined fee message and clear the field.